UserNotification.copy only honours the id, readDate and typeId arguments. For text, title, createdDate, updateDate, service and data, a cleared mask bit yields null instead of the value the caller passed. The not-null checks then throw, so a caller cannot replace any of those fields, for example giving a notification a new title or service. Every field should behave the same way: take the source notification's value when its bit is set, and the supplied argument otherwise.

Right now copy handles nine fields in two different ways. For id, readDate and typeId, a set bit overwrites the parameter with the source's value, and a cleared bit keeps the argument. For text, title, createdDate, updateDate, service and data, a cleared bit sets the local to null and throws the argument away. Intrinsics.checkNotNullParameter then runs on text and title, and presumably on the other non-null fields too. So any call that leaves one of bits 2, 4, 8, 32, 64 or 256 clear fails, whatever the caller passed in. The comment above the method describes this limit, but it is almost certainly not intended: it makes copy useless for changing those fields.

The fix is to make the else branch of each of those ternaries return the parameter itself, matching readDate. I keep the ternary form and do not rewrite everything as if-blocks like id and typeId, which keeps the change small. Both header comments need rewording. One should say each field comes from the source when its bit is set and from the argument otherwise. The other should say the null checks now throw only when a cleared bit hands over a null argument. The mask0 = 495 example still holds, since it copies everything except readDate.

Edge cases to consider: a caller that still passes null with a cleared bit now gets the same exception as before, which is correct. Callers that set every bit see no change. A test should clear each of these bits one at a time, pass a non-null value, and check that the result carries that value. It should also confirm that a null argument with a cleared bit still throws. Any existing callers that relied on the old behaviour probably need a look.